UpdateViewInfoRequest.Data and the other JSON models mark their fields with unclear annotations named j3.a_2 and j3.c_2. Readers cannot tell from those names what the fields do in serialization. The models should use readable, standard Gson annotations so that the wire names are obvious and maintainable, while the JSON keys stay exactly the same.

Today the two Boolean fields in UpdateViewInfoRequest.Data, update and mandatory, each carry a pair of annotations, j3.a_2 and j3.c_2. The c_2 one takes the JSON key ("b_update", "b_mandatory"). From that pattern, a_2 probably means "expose this field" and c_2 means "serialized name". The names tell the reader nothing, though. The plan is to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string as it is, so the wire format does not change. The other option would be to keep the opaque names and add comments, but that still leaves readers guessing.

The same swap goes into the sibling models: SpeakerListViewInfoResponse, the C4aSettingInfo request and response, RadioViewInfoResponse, and the Gscs holders, which use k3.a_2 and k3.c_2. I still need to check whether anything else still imports j3 or k3. I also need to confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or that the real Expose is otherwise honoured the way the old annotation was. A test should serialize Data with setMandatory and confirm that the keys "b_mandatory" and "b_update" appear.